Home-screen widgets and the record list disagree about which table the repository's `recordDao` points to. The widget jobs treat it as the saved-widgets (`my_widgets`) store, but the repository points it at `trace_record`, so widget loads, lookups and saves land on the wrong table. Adding a record also reports success even when the server rejects it, and it leaves a locally made copy behind. Deleting a record locally does not clear that diary's cached comments. Widgets should find their configurations, and adding or deleting records should report and clean up correctly.

Today the repository sets `recordDao` to `database.recordDao()`, which is the `trace_record` DAO. `habitDao` is only an alias of it, and the saved-widgets DAO from `database.tagDao()` sits under a separate `widgetDao` field. The widget side reaches the shared repository through `WidgetDataRepository`, and its jobs use `recordDao` as the `my_widgets` DAO. Their queries read `my_widgets` by `createTime` or by `glanceIdList`. Handed the trace_record DAO instead, those calls run against the wrong table. That mismatch is the root of the widget failures.

I could repoint every widget caller at `widgetDao`. But the widget jobs' view of `recordDao` is the one the rest of the widget code is built around, so I'd rather make the repository match it. `recordDao` becomes `database.tagDao()` and `widgetDao` goes away. `habitDao` stops being an alias and becomes the real `database.recordDao()` for trace_record, and a short doc comment on the fields records the split. Then every trace_record use inside the repository has to move to `habitDao`. That covers the query callable in `readRecords` and the `traceDao` insert in `writeRecord`. It also covers the `typeDao` clear and bulk `D` insert in the refresh transaction. Missing one of these would make the record list read or wipe `my_widgets`. Other uses of `widgetDao` or `recordDao` across the project probably exist, and I still need to search for them and move them.

To go with this I'm adding suspending helpers for both DAOs on their same queries, with `getCoreDataManager` made public so widget code can reach the repository directly. The config updater also needs the `executeInTransaction` import.

`addRecord` currently saves a local copy first, under a random UUID when it has no id, then posts to `app/trace/record/v2/`. If the server answers with a different id, it deletes the local row and stores the server copy. It always calls back with `Result.success(saved ?: local)`, so a failed request still looks like success to the caller, and the local row stays in the table. I'll route it through `AddTraceRecord`, which probably already exists, where the server creates the record and its copy is stored. An outcome that is a `Throwable` becomes `Result.failure`, and anything else is cast to `TraceRecordModel?` and passed on as success. The old code switched to `Dispatchers.Main` before calling back. I need to check which thread `AddTraceRecord` uses for its callback, because UI callers may depend on the main thread.

`deleteLocalRecord` runs the `orderDao` delete and then `refreshCaches()`. It never touches the cached comments of that record's diary. I'll delegate it to `loadTraceRecord(id)`, which deletes the record together with those comments. The name of that member is unclear for what it does, so the doc comment has to say plainly that it deletes. I still need to confirm it refreshes the caches as the old body did. If it doesn't, lists will show the deleted record until the next refresh.

Tests should pin down four things. First, a widget job going through `getCoreDataManager().recordDao` reads and writes `my_widgets`, and `readRecords`/`writeRecord` still touch only `trace_record`. Second, a refresh clears and refills `trace_record` while leaving saved widgets intact. Third, a failed add returns `Result.failure` and leaves no UUID-keyed row. Fourth, a local delete removes both the record and its diary's cached comments.